The ScreenContent entries that these composable singletons point at have names that describe whole screens, such as leaderboardEmptyScreen, sharedAccountScreen or qrCodeScreen. What they seem to render is smaller: an empty-state message, a label, a placeholder or an icon. Anyone reading the singleton holders is misled about what each lambda shows. Each entry should be named for what it actually displays, in one consistent constant style. Every place that uses these entries should follow the new names, and behaviour should stay the same.

ComposableSingletons builds lambda1 through lambda8. Each one is a ComposableLambdaImpl made from a fixed integer key, false, and a content entry. lambda4 takes ActionButtonContent2.RETRY_BUTTON. The others take ScreenContent entries whose "…Screen" names don't fit their content. sharedAccountScreen and contactFormScreen look like an email label and an email placeholder. accountSettingsScreen looks like a verification-code label. profileEditScreen looks like a nickname placeholder. loadingScreen is probably a profile-loading text, and qrCodeScreen is probably just an icon. I'll rename these entries after what they render: EMPTY_LEADERBOARD, EMAIL_LABEL, VERIFICATION_CODE_LABEL, NICKNAME_PLACEHOLDER, LOADING_PROFILE, QR_CODE_ICON and EMAIL_PLACEHOLDER. I'll leave the keys and the false argument exactly as they are. Those keys identify the composable groups, so changing one would be a behaviour change and not a rename.

I could leave the names alone and add comments, but comments drift and every call site would still read wrong. Renaming the entries themselves fixes every reader at once. The same ScreenContent type is used elsewhere, so those holders have to move together. That covers ComposableConstants (friendRequestScreen), ComposableSingletonsB (noFriendsScreen), ComposableLambdas (settingsScreen), ComposableSingletons4 (the gift entries) and ComposableSingletonsC (the invite-code, feedback and interaction entries). promptDialogScreen and timerScreen in ComposableLambdas are outside this rename and still need a look afterwards. I'll also fix a nearby SelectionAction call that uses getPageKey() so it reads pageKey directly. The build must compile with no stale references. A test should check that each lambda still has its original key and still resolves to the same content it rendered before.